The application class is cluttered with code that does nothing. Some calls throw away their results. Some conditional expressions give the same answer on both branches. One length check is written in a roundabout way. Some local aliases only duplicate a field that is already there. All of this makes it hard to tell which lines actually matter, and it invites wrong guesses about side effects. I want the dead and redundant code cleaned out of the alarm, countdown, toast, launch and startup paths. Every observable behaviour must stay exactly the same: labels, toasts, repeat counts, intent extras and startup logging.

Several statements in this class compute a value and then drop it. In the start-from-intent path, `intent.getStringExtra("beizhu")` is read but never stored. In the time computation, `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.DAY_OF_MONTH)` are evaluated and ignored. Right after the `appendLog("重启")` call, `onCreate` calls `getPackageName().equals("com.zenvovex.android")`. It also fetches three strings, `R.string.fen`, `R.string.miaohou` and `R.string.nongli`, without assigning them. None of these has an effect that later code depends on. The calendar fields get computed anyway by the next `get`, and the string lookups use resource ids that exist at build time, so they cannot fail differently at run time. I can drop all of them.

Next are the expressions that only look conditional. Both the custom-alarm label and the countdown label use `remark.isEmpty() ? X : X` with identical branches. The result is always the prefix, then "\n\n", then the remark, so it can collapse to a single concatenation. I'll keep the exact text: `zidingyinaozhong` plus "\n\n" plus the remark, and for the countdown, `daojishilabel` plus the bracketed duration plus "\n\n" plus the remark. When the remark is empty, the label still ends in "\n\n", as it does today. Changing that would be a behaviour change, and this pass avoids those.

The repeat-count block splits `file.getName()` on "-" into a fresh `parts` array. It then tests `(parts.length == 3 || parts.length == 6) && parts.length == 6`, which reduces to `length == 6`. The method already appears to use a `nameParts` array. Rather than splitting a second time, I'll reuse it and check `nameParts.length == 6` before reading index 4. Before relying on this, I need to confirm that `nameParts` is in scope at that point and comes from the same `file.getName().split("-")`. If it came from a different string or a different delimiter, the repeat count would silently change. The surrounding guards, `file.exists()` and no existing entry in `repeatCounts`, stay as they are.

Then the aliases. `showJingyinToast` and `showModeToast` each copy `instance` into a local `Application application` and use it twice. Passing `instance` directly reads more plainly and behaves identically. In the launch path, `Intent intent = openIntent = new Intent(...)` creates two names for one object. Only the `file` extra goes through `intent`, while every other extra goes through `openIntent`. That mix is easy to misread as two separate intents. Assigning only `openIntent` and putting every extra on it removes the doubt. The comment there says the extra names must match what `startFromIntent` reads, and none of the names change.

I'm not considering broader refactors here, such as pulling the label formatting into a helper or restructuring the config-array parsing. Those would mix behavioural risk into a purely subtractive pass. The aim is to make each remaining line mean something, so later changes start from code that says what it does.

For tests, I'd pin down that the custom-alarm and countdown labels are byte-for-byte the same with both empty and non-empty remarks. A six-segment file name should still seed `repeatCounts` from segment 4, and a three-segment name should not. The OpenActivity intent should still carry `file`, `bjmusic` and the other extras when they are non-null. The two toast helpers should still show their messages only under their existing conditions.